The game-server repository does not fit the RxJava 3 code around it. The user stream is declared as an RxJava 3 Observable but hands back the preference's RxJava 2 stream as is. Fetching the user after a Facebook login returns a type with an unclear name that callers cannot subscribe to as an ordinary Completable. Callers also have no plain way to ask whether the player is logged in, or to start a Facebook login with a token and user id. Fix the typing and expose these checks, so that the login and leaderboard screens can use the repository directly.

Right now observeUser returns prefsDataSource.getGaladrielUser().asObservable(), but the preference emits on RxJava 2, so the declared RxJava 3 type is not what comes out. fetchUser is built from helpers with unclear names (Pe.j_2, Pe.l, Ke.g_2) and returns Ke.g_2<*>. It relies on Settings2.authorizedRequest, which also returned an odd Pe.g_2 type. Settings2.authorizedRequest now returns a plain RxJava 3 Single. That lets me write fetchUser with standard operators: a 20 ms delay, a map through FetchedUserMapper, onErrorReturn through UserFetchHandler, and ignoreElement, so it returns a real Completable.

For observeUser I bridge by hand with Observable.create. I subscribe to the RxJava 2 source, forward onNext, onError and onComplete, and dispose that subscription in setCancellable, so an RxJava 3 dispose does not leak the preference listener. I do not want to add a library dependency just for this one stream. The authorizedRequest lambda has to cast the AuthFunction result to Single<ApiResponse<Any>>. AuthFunction now maps the authorizeFB answer through UserResponseLogger, which makes the cast plausible, but it is unchecked.

The new checks are simple. The user counts as logged in when the stored user is not anonymous. isAuthorized returns the same value, and loginWithFacebook passes its token and id on to fetchUser. The existing behaviour for a different account id stays: the stored user is replaced by one that holds only the new id. FetchedUserMapper then stores the returned user under fbUserId, and leaves the stored one alone when the answer has no user. A test should check these things. observeUser emits the stored user and disposing stops the underlying subscription. fetchUser completes even when the request fails, because the handler returns a value instead of erroring. A successful answer leaves the stored user with the Facebook id. The logged-in check flips once that id is stored.